The scroll listener on our custom ScrollView only fires once, shortly after the finger lifts. When a fling keeps the view moving, the listener never learns the final position. Anything relying on the offset, such as a header that follows scrolling, ends up stale. Listeners should keep getting the offset until the view comes to rest.

Today onTouchEvent posts a single delayed message on ACTION_UP, 5 ms out. The handler reads the scroll offset and, if it differs from lastScroolY, stores it and calls listen.onScrool. Nothing follows that one check. A fling keeps going well past 5 ms, so the listener gets an early mid-fling value and never hears the resting one. Five milliseconds is also shorter than a frame, so that first read may come before the view has moved at all.

My fix is to have the handler post itself again, 50 ms out, whenever the offset has changed since the last check. That makes it poll until two reads in a row match, which means the view has settled. The first delay goes up to 50 ms as well, a few frames, so there is time for movement. A tap with no movement still reports nothing and schedules nothing after its one check, so the loop cannot run forever. I rejected overriding onScrollChanged, because the code is built around this handler and I want to keep the change small. One edge case remains: several ACTION_UPs in a row can start overlapping chains. That is harmless, because a duplicate read matches lastScroolY and stops. The class doc comment needs updating to describe the repeat behaviour. A test should fling and check that the last onScrool value equals the final getScrollY, and that a tap produces no callback.